When the game releases its ad server, or replaces an interstitial or free-cash ad with a new one, the dropped ads stay in the ad SDK's static view registries. Through them the SDK keeps the game's activity alive. Dropping an ad should also free its registry entry, so old activities can be collected.

Right now AdServer just nulls its fields. In release() it sets banner, bannerView, interstitial and freeCash to null after it removes bannerContainer. The free-cash and interstitial load paths overwrite the old EbzInterstitial with a new one. The SDK's static maps in EbzBanner and EbzInterstitial hold each ad's view, and through the view's listener they hold the ad itself. They only drop an entry in finalize, and finalize can never run while the entry is still in the map. So every dropped ad, and the activity it captured, leaks. Waiting for the GC is not an option. The owner has to remove the entry itself, which means making the SDK's deleteCurrentAdView public and calling it.

I'll call it on each non-null ad in release() before nulling the fields. In the two load lambdas on the UI thread, I'll call it on the previous instance before replacing it. Each call has a null guard, because the field may never have been set. The tests should check that, after release, getBannerAdView for the old banner's mCurrentAdViewId returns null, and the same for getInterstitialAdView on a replaced free-cash ad.